The painter's drawing method names are swapped: the call that fills or outlines a rectangle from x, y, width and height is named like a line call, and the two-endpoint line call is named like a rectangle outline. Widget code reads wrongly and invites mistakes, so names should match behaviour.

ProgressDialog.paint draws the dialog box background, its outline, the bar track, the fill and the bar outline. Every one of these is a rectangle given as a corner plus width and height, yet each goes through drawLine. The fill width stays barWidth * fillPercent / 100, so 300 at 45 gives 135. Other widgets have the same problem in the opposite direction: GlyphRenderer draws its cross and grid strokes from endpoint pairs through drawRectOutline. The real fix is probably renaming on the Painter type itself and its implementations, not adding aliases. Aliases would leave the misleading names in use.

The arguments and paints stay exactly as they are, so nothing on screen should change. The risk is the swap itself. Because the old rectangle name becomes the new line name, I have to retarget every rectangle call before reusing drawLine for endpoints. Otherwise a call could silently land on the wrong method with the same arity. That means DictionaryListView, PopupMenu, DropdownFrame, ChoiceList, GlyphRenderer, SelectorWidget and any other callers, which still need a look. A test with a recording Painter should pin down that ProgressDialog issues five rectangle draws with unchanged coordinates and paints, including the 135-pixel fill, and no line draws.